NetworkBoundResource and related data classes call LiveData through opaque short methods such as result.a() and result.b(...). This makes the emission logic hard to read and check, and it does not match the standard LiveData API the rest of the project is moving to. The code should use the readable LiveData calls.

Right now NetworkBoundResource puts the initial Resource.loading(null) into `result` through `result.b(...)`. Its setValue helper reads the current value with `result.a()` and writes with `result.b(...)`. It skips the write when Objects.equals says the old and new resources match. The names are unclear, but from how they are used they act as getValue and setValue. So I want to write them as `result.getValue()` and `result.setValue(...)`. Behaviour must not change. In particular, the equality guard stays as it is, and it depends on Resource comparing status, data and message by value.

The same short calls appear elsewhere and need to change too. SuccessObserver writes into networkBound.result. CombinedLiveData emits its TripleValue through them. UserRepository uses `.a(...)` for observeForever, `b(...)` in sendRequest, and needs the okhttp3 RequestBody/MediaType names in place of g.L and C. Tests should pin down two things. CombinedLiveData must emit only once all three sources are non-null. Repository flows must reach the expected Resource status.